Tapping listen on an audiobook always shows the REWARDED_LISTEN reward ad before any episode plays, even when rewarded video ads are switched off in the app's ad configuration. Users then see an ad they shouldn't, or are blocked from listening. When rewarded ads are disabled, listening should start right away. When they are enabled, the current behaviour should stay as it is.

Right now `playAfterReward` hands every listen action straight to `adManager.showRewardedAd("REWARDED_LISTEN")` and runs `play` only in that callback. Nothing checks whether rewarded video ads are turned on. So when the ad config has them off, the gate still waits on an ad. Depending on how the ad manager behaves when ads are off, that means either an ad the user shouldn't get or an ad that never delivers its reward, so playback never starts. `AdConfig` already has `isRewardVideoAdsEnabled()`, so the fix is to ask it at the top of the gate. If it returns false, I call `play()` and return early; otherwise the existing reward path runs unchanged.

I'm putting the check in this one function instead of in each listen action or inside `AdManager.showRewardedAd`. Every listen action goes through `playAfterReward`, so a single check covers them all. Changing the ad manager could also affect other rewarded placements, which is probably not wanted. I'll also update the KDoc, and note which values the scaffold's states hold, since the unlock dialog's `playRequestState` ends up calling `play()`. A test should check both cases: with ads off, `play` runs once and `showRewardedAd` is never called; with ads on, `play` runs only through the reward callback.